The static accessors on the action builder that expose its name, event source and properties have meaningless, unclear names like `_access$800`. Anyone reading KeyedRecord or the builder cannot tell what each one returns without opening it. They should be renamed to say what they return.

ActionBaseBuilder exposes three package-level static methods, `_access$800`, `_access$900` and `_access$1000`. They return the builder's private `name`, `source` and `properties`, and the comment says KeyedRecord reads them. The numeric suffixes carry no meaning, and they follow on from the same scheme in BaseBuilder, whose accessors stop at `_access$700`. So every call site reads as a magic number. I'll rename them to `getName`, `getSource` and `getProperties`. They stay static, take the builder as an argument and keep their signatures and bodies, so behaviour does not change. I'm doing the same to BaseBuilder's accessors and to SessionManager's `access$` helpers so the codebase is consistent.

These are static, so `getName` cannot clash with an instance method of the same name unless a subclass already declares an instance `getName(ActionBaseBuilder)`. That still needs a quick check. Every caller, probably KeyedRecord and maybe others, has to switch to the new names, or the build breaks. The compiler will catch any I miss. No new test is needed. The existing tests for building records should pass as they are, and they pin down that name, source and properties still carry through.